The reward action that runs after the second window fades out is hard to follow because its names don't match what it does. Its stored value is called a gun id, but the value is passed to the coin routine. The gun call is named as if it sets a slot when it sets an upgrade level, and the cover-screen branch names the wrong dialog. The names should say what each step grants, so the reward flow can be read and checked.

Right now AwardGunAction takes an int it calls `level`, keeps it in `gunId`, and passes it to CoinData.unlockItem. Elsewhere, 90000 goes through that same call with a comment about granting 90000 coins, so the value is a coin amount. I'll name the constructor parameter and field `coins`. The constructor signature and argument order stay the same, so callers still compile. I still need to check that every caller passes a coin amount and not a level. GunSlots.setSlot is documented as setting the gun's upgrade level, and setGun is just a duplicate of it. I'll merge them into a single setUpgradeLevel and update the GuideManager call. Keeping one method avoids a second alias drifting from the first. The class comment gets the new name of the method that sets up this action, grantGoldenGun.

In the COVER branch, the call becomes showRewardDialog. The cover screen has to offer that name, probably as a rename of the existing method, and I need to confirm its behaviour doesn't change. The shop test also needs its renamed references, selectedGun and PriceBarActor. A test should pin that after run() gun 2 is equipped, owned and at upgrade level 5, and that coins go up by the amount passed in.